The shared constants class has a stray numeric suffix in its name, Constants1. Every fixtures loader, including the third-place one, imports it that way and reads its URL constant and fixture lists through it. The suffix means nothing and makes the class look like a temporary copy of something else, which confuses anyone reading or extending these loaders. The constants holder should have a plain name without the suffix. Every loader should refer to it under that name, with no change in behaviour: the same URL, the same lists and the same clearing and filling on each database update.

Right now AsyncThirdplaceFixtures imports uk.co.quadarix.constants.Constants1 and uses it in two ways. In doInBackground it builds the request URL as Constants1.FIXTURES_PHP_PAGE_LINK plus "?groupno=" and the group number. In getDataFormFirebaseRealtimeDatabase it clears Constants1.thirdPlaceFixtures before registering the listener and clears it again at the start of every onDataChange. It appends each FixturesAManagedBean at the running index, then sizes five string arrays from the list and fills them for ThirdPlaceFixturesArrayAdapter. The comments and the javadoc also name Constants1.thirdPlaceFixtures, because the row click reads that list.

The problem is only the name. The "1" suffix carries no meaning, and since the class holds shared state that several screens depend on, the odd name is a bigger nuisance than it would be on a private helper. I'm renaming the class to Constants in the constants package and updating every reference. The group E, F and B loaders already switch their import and their groupEFixtures, groupFFixtures and groupBFixtures references the same way. Other loaders that import the class probably need the same edit, and I'll check every importer before calling this done.

I'm doing a straight rename and not keeping Constants1 as a thin alias that forwards to Constants. The class holds mutable static lists such as thirdPlaceFixtures, and an alias would either copy those fields, which would split the state between two lists, or have to point at the same objects, which only keeps the confusing name around. A clean rename keeps a single owner for each list. This file also imports GsonHandler1 and ServerConnection1, which carry the same kind of suffix. I'm leaving those as they are so the change stays focused on the constants class. They can be handled separately.

There is little room for behaviour to drift, but a few details matter. Field names stay identical: FIXTURES_PHP_PAGE_LINK, thirdPlaceFixtures and the group lists. Only the qualifying class changes. The double clear, once before addValueEventListener and once inside onDataChange, stays exactly as it is. So does the add(index, fixtures) pattern, where index always equals the current size, and the isCancelled check before attaching the listener. Anything that reads these lists from outside the loaders, such as the row click handlers, adapters or activities, has to move to the new name too, or it won't compile. Since this is Java, the compiler will catch every reference I miss, but it won't catch prose. That's why I'm updating the comment in doInBackground and the javadoc on getDataFormFirebaseRealtimeDatabase so they name Constants.thirdPlaceFixtures and don't point readers at a class that no longer exists.

Apart from the file rename, the class declaration itself has to change to Constants. I'll also need to look for any reflective or string-based use of the old class name, for example in ProGuard rules or the manifest, though I'd be surprised if a plain constants holder shows up there. Beyond that, a project-wide search for "Constants1" should come back empty except for history.

For testing, a clean build is the main check. After that, a test should confirm that doInBackground's URL is still the link constant followed by "?groupno=" and the group number. It should also confirm that after an onDataChange with a given set of children, the shared thirdPlaceFixtures list, now reached through Constants, holds exactly those fixtures in child order. A second snapshot should replace that content, not add to it. Because the row click reads this list, it would also help to check that a click still resolves to the fixture at the matching position.